The item-click handler in the search results list stores the tapped row in a local variable misspelled as "theAcitvity". Other activities carry the same kind of typos. The name should read correctly so the code is easier to read and search, with behavior left unchanged.

In the search screen's onItemClick, the row's map comes from parent.getAdapter().getItem(position) and goes into a HashMap local named theAcitvity. From that map the handler logs activity_id and puts activity_id and title into a Bundle for ActivityDetailActivity. The name is simply misspelled. Anyone grepping for "activity" across the similar click handlers will miss it, and the typo probably got copied from handler to handler. I'm fixing it here in the same pass as the matching misspellings in the other activities, such as the similar handlers in the home screen.

This is a pure local rename to theActivity. The variable is used only inside this anonymous listener, so nothing outside the method is affected. I leave the bundle keys ("activity_id", "activity_name"), the map keys and the Log tag exactly as they are, because the detail screen probably reads those keys. A reasonable check is that the project still compiles and that tapping a search result still opens the detail screen with the same id and title.